Several Robolectric job tests each carry their own private copies of the same small helpers. There is a pull-to-refresh drag that sends a finger gesture over a view, a helper that joins the texts of a few TextViews, and a main-looper idle. The loan details test, the home test and the projects test all repeat them, and the copies can drift apart. The loan details test should use the shared test driver's versions, so that gestures and text reads behave the same in every test.

Right now LoanDetailsJobTest defines a private static text(Activity, int...) that looks up each id as a TextView and joins the texts with single spaces. It also defines a private drag(View, fromY, toY) that dispatches an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 120 ms. HomeJobTest has the same two helpers, and ProjectsJobTest has the same drag. HomeJobTest and ProjectsJobTest also each keep a private idle() that runs the main looper's shadow. The copies are identical, so there is no behavioural reason to keep them separate.

AppDriver already provides backend, signIn, waitUntil, pass and the rest through static imports, so it is the natural home. I am moving text, drag and idle there as public statics with the same bodies. That way every test keeps the same call sites and only swaps a private method for a static import. A base test class was the other option, but these tests already lean on static imports from AppDriver, so a superclass would be a second pattern for the same job.

In this file I delete both private helpers and add static imports for AppDriver.drag and AppDriver.text. The Activity, SystemClock and MotionEvent imports become unused and go. View and TextView probably stay, because they still appear to be used elsewhere in the file. The other tests need the same treatment: HomeJobTest and ProjectsJobTest import idle too, and GestureJobTest picks up text. No new assertions are needed. The existing pull-to-refresh and text checks should pass unchanged, which shows the shared helpers behave exactly like the old copies.